Search has three rough edges. If a new search is started while the previous one is still loading, the old results can arrive and mix into the new list. A channel result with no video count in the lookup can crash the screen. A failed first search leaves the screen with no error feedback. Each should behave predictably.

When a new search starts, the current code resets paging: mPageToken goes back to "", mResultAdapter is cleared and mFirst is set. Nothing cancels an in-flight request from the previous search, so its response can still land and append stale items or re-attach the adapter. I clear mDisposable, if there is one, before the reset. I use clear() rather than dispose() so the same container can still take the new subscription. In the channel video-count step, countMap.get returns an Integer, and assigning it to an int unboxes a null when a channelId is missing, which throws. I keep the result as an Integer and assign videoCount only when it is non-null, leaving the default otherwise.

In the error path the first-page case only disables load-more, so the user sees nothing. I call showError() there. That method probably needs adding or checking elsewhere, along with whatever retry view it shows. Tests should cover three cases: a second search started before the first returns shows only the new results; a missing count does not crash; a first-page failure shows the error state while a load-more failure only finishes loading.